The failed-payment test in PayTest checks the "支付失败!" toast the moment the pay button is tapped. The Alipay client answers on its own thread, so the toast can arrive late and the test fails at random. The test should wait for that answer before checking.

The Alipay path in PayTest taps a pay way, submits, and then reads ShadowToast.getTextOfLatestToast() straight away with assertEquals. The Alipay client replies on a thread of its own, so at that moment the failure toast may not exist yet. Whether the test passes then depends on timing. I'll make it wait on a condition, using TestBackend.await with a check that the latest toast equals "支付失败!". This matches how the other tests are moving to TestBackend.await instead of idling the looper or sleeping.

Just idling the main looper would not be enough, because the answer comes from another thread. That is also why I'm not leaning on the click helper's own wait here. The follow-up checks stay as they are: the pay screen must not be finishing, and status() must still be "0". Now they run only after the failure has come back, so they test the real final state. I need to add the TestBackend import.